Tapping the "keine Zugriffsberechtigung … deaktivieren?" notification does the wrong thing when it comes from a refused epaper update. The tap treats every such notification as an auto-download refusal and unsubscribes the edition's auto-download. The user was only asked about automatic updates. Tapping the update refusal should turn automatic updates off and leave the edition's auto-download subscription alone. Tapping the download refusal should still end that edition's auto-download as it does today.

StartUpActivity copies the launch extras onto the main-browser intent. When the intent carries both "ePaperId" and "type", it unconditionally calls AutoDownloadDeactivator.deactivate for that id and then removes "ePaperId". The comment above that branch assumes only the auto-download question carries edition and type. The update refusal ("Aktualisierung nicht möglich", asking about "die automatische Aktualisierung") probably carries the same pair of extras, so its tap falls into the download branch and unsubscribes epaper_issue. I want to branch on the type value instead. "epaperDownload" keeps calling the deactivator, and "epaperUpdate" calls EpaperUpdateState.setUserState(false). Both comparisons ignore case. Any other type does nothing but still has "ePaperId" stripped so the browser is not confused. I'll rewrite the comment to name both questions.

For the test, I'm extending the existing forbidden-epaper case in AutoDownloadTest and renaming it so it covers updates too. After the refused download, it writes an epaper path for 4712, as if the update had been saved while the session could still read it. Then it pushes an epaperUpdate and checks the update notification's title and text. It taps that notification, waits until EpaperUpdateState reports false, and asserts that the "12" subscription under epaper_issue is still present. Only then does it tap the earlier download refusal and expect the subscriptions to empty. That ordering pins down that each tap touches only its own setting.